Each time the take-away type section is set up again, another page-change listener is attached to the same ViewPager. Listeners pile up, so one page swipe runs the handler several times. It should run exactly once per page change, however many times the view is bound.

Right now the setup method in RebateMainTypeMode calls addOnPageChangeListener on mTakeAwayViewPager with a fresh anonymous listener every time it runs. The earlier listeners are never taken off. If this method runs more than once for the same pager, which is probably what happens on rebind or refresh, every page change fires all of the accumulated listeners. The indicator updates get repeated, and the old closures hold on to stale state. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code, such as the indicator or the adapter, may have registered.

My plan is to keep a reference to the listener we added as a view tag under R.id.type_pager. I need to confirm that this id exists as an ids resource. On each setup I read that tag, and if it is an OnPageChangeListener I remove it. Then I build the new listener, store it in the tag, and add it. On the first call the tag is null, and the instanceof check covers that case. A test should bind the same pager twice, change the page once, and verify that the handler ran a single time.